The dispatch trip tests only cover a job whose transfer the office has put back on schedule. Nothing checks the opposite case: when the office cancels the seeded job's transfer, the driver's dispatch screen should not list it. It should show the "no jobs" section and have no current transfer selected. A cancelled job that still shows up would send a driver to work that no longer exists, so this should be tested. The test should also wait until the screen has actually finished syncing, not for a fixed pause that may be too short or wastefully long.

Right now the helper `openDispatch` signs in and looks up the `DispatchTransfer` tied to the seeded `DispatchJob` "JOB-1001". It has the office set that transfer's status to the literal 2, then builds `DispatchActivity` and sleeps for a flat `TripSession.settle(3000)`. Both existing tests call it this way. The status is hard-coded, so the helper cannot produce any other office state, and the three-second settle is only a guess at how long the sync takes.

I want to add a test for a cancelled job, so the helper should take the status as a `LocalDispatchTransfer.Status`. It sends `status.referenceInt` in the office update instead of the literal 2. The two existing tests pass `SCHEDULED`, which I take to be the value the hard-coded 2 stood for; I should confirm that `SCHEDULED.referenceInt` is 2 so they keep exercising the same state. The new test passes `CANCELLED`. It asserts that `R.id.no_jobs_section` is `View.VISIBLE` and that `activity.model.currentTransfer` is null. That pins down both what the driver sees and what the screen's model holds.

The fixed wait is the weaker part, especially for the negative test. A sync that has not finished could leave the no-jobs section showing and the model empty, so the cancelled test would pass before the cancelled transfer was ever applied. I'll add a `waitFor` to `TripSession` that runs `settle(100)` in a loop until a condition holds, capped at 30 seconds of wall-clock time. The helper will wait until `activity.binding.progressOverlay` is `GONE`, which I read as the end of the sync, and then settle 300 ms more so the list can render. I still need to check that the overlay is actually visible during the initial sync. If it starts out `GONE`, the wait returns at once and the cancelled test proves little. `waitFor` does not throw on timeout, so a hang would show up as a failed assertion rather than a timeout error.

Because the new test uses `View` directly, the test file needs the `android.view.View` import. The transfer lookup can also fold into one expression, since only its object id is kept in `transferId`. The delay test still reads that id afterwards.